The album data sources and the shared search paging base class they extend use different names for the same hooks: one that builds a page from a loaded result and one that builds the use case request for an offset. Top albums must keep compiling and paging through that base class.

TopAlbumsDataSource overrides createResult to wrap the loaded list in a PageResult with the offset and hasMore flag. It also overrides createParams to build AlbumPopularParams from the flag, the offset and the screen's cacheUuid. The shared paging base class now declares these hooks as createPage and createRequest, and its isEmptyResult hook is spelled that way too. With @Override on the old names, this class no longer matches its parent. I rename both overrides and keep their bodies as they are. An adapter in the base class that forwards the old names would only keep the confusion alive.

SearchAlbumsDataSource gets the same rename, and the other loaders probably need a look for the old names. A test should restore a screen with a saved offset above zero and check that the first load builds AlbumPopularParams with that offset and the flag set. Every request from one screen should also carry the same UUID.